Several entity and view classes, including OrderAgentProductInfo, do their setter null checks through an unclear helper, l.g from h.y.d. Callers have to guess what that helper does. The checks should read as plain Kotlin runtime null-parameter checks, with the same behaviour as today.

Right now setProductID, setProductName and setSku in OrderAgentProductInfo each call l.g(value, "<set-?>") before assigning the field. The helper comes from an import of h.y.d.l, and its name tells a reader nothing. Other classes, such as SignEntity, JPushExtraEntity and SquareView, use the same helper. TypeInfo and BuyGiveCompuete use a variant, h.y.d.Intrinsics.g. I'm pointing all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same "<set-?>" name string. A nicer-looking alternative would be Objects.requireNonNull, but I'm choosing checkNotNullParameter because it probably keeps the existing exception type and message format.

The swap has to happen in every file that imports h.y.d, or those files will stop compiling. Comments that name the old helper also need updating, such as the one on setName in OrderAgentUserInfo. Setters that have no check now stay without one. A test should check three things: passing null to setProductID throws, the exception message names "<set-?>", and a non-null value is stored and returned by the getter.